On the shop-lease electricity entry screen, picking a shop that has a tenant phone and then one without keeps showing the first shop's masked number, so a code could be sent or checked for the wrong tenant. After a successful payment the bill screen closes but the entry screen stays open behind it. Both screens should close after payment, and picking a phoneless shop should blank the number.

In the shop-pick callback, the phone state is only touched when `phoneNum` is non-empty and at least 11 characters long. In that case `sendsmsBean`, `validateCodeBean` and `user_phone` are filled. For a shorter or empty number nothing is touched, so `user_phone` keeps the previous shop's masked number. I'll add an else branch that clears `user_phone`. The beans are not reset there. So I still need to check that the send and check paths refuse to act once the shown phone is empty, and not just trust that the old beans are harmless.

For the exit flow, the entry screen already has an `onActivityResult` that finishes on request 103 and result 103. But it opens `LeaseElectricityNextActivity` with plain `startActivity`, so that handler can never fire. I'll start it for result with 103. The bill screen also has to call `setResult(103)` before it finishes on the cashier's 103, or the entry screen gets no result. Using results keeps this a direct parent–child chain. A broadcast or a global flag would be more moving parts.

While I'm there, the bill screen's pay tap should do nothing when no bill has loaded. Its retry should do nothing when there is no shop id, because `manager` is null then. I'll also clear `mHandler` callbacks in `onDestroy` so nothing queued runs against a dead activity.

Tests should pin down several things:
- The next screen is opened with request code 103.
- A cashier 103 makes the bill finish with result 103, and that result makes the entry screen finish.
- Picking a phoneless shop blanks the number.
- A pay tap with no bill starts nothing and records nothing.